The club feed test in FeedTest is harder to read than it should be. The expected member count is written as a string that is rewritten at runtime instead of the literal value the row shows. The imports are also out of order, and one of them, RecommendFragment, is probably no longer used. I want the test to state the expected text plainly and keep a tidy import list. Its behaviour and what it checks should stay the same, so a reader can see at once what the club feed row must display.

The club feed test opens home tab 2 and waits until the RecyclerView has HomeRecommendMsgInfo rows. It asserts that the first row's activityName is "周末篮球赛", then checks that the visible texts include "篮球社", "周末篮球赛" and a count label. That label is currently written as "1/20人" run through replace("1/", "0/"). This always yields "0/20人", so the indirection adds nothing and hides the value being checked. It reads as if the count were computed, when it is just a constant. I will write "0/20人" directly. The assertion checks exactly the same thing, with no change in meaning.

At the top of the file, ActivityAssociationDetailBinding and android.widget.TextView sit in the middle of the com.obriza imports, out of place. I will move TextView into the android.widget group next to the other android imports. ActivityAssociationDetailBinding goes alphabetically among the databinding imports, just before FragmentAssocationBinding.

The RecommendFragment import looks unused in this file. Before dropping it I still need to search the rest of FeedTest to confirm nothing references it, otherwise the file won't compile. The remaining imports stay untouched. No other file needs to change. The test itself is the check: it should still pass unchanged, with the club row showing "0/20人" before the filter button is tapped and joinText is pressed in the popup.